When a second interstitial request is made before the first ad has finished loading, the first ad never appears. Each requested AdMob interstitial should show once it loads, even if a newer request replaced it in the meantime.

Today AfficheInterstitielAdMob stores each new InterstitialAd in the static field interstitial. Its load listener calls interstitial.show() when the load succeeds. The listener reads the field at callback time, not the ad it was created for. So if a second request arrives before the first load completes, the field already points at the second ad. When the first load finishes, the listener shows the second ad, possibly before it has loaded, and the first ad is never shown. The rappel callback still gets true either way.

The fix is to capture the ad in a final local when it is created and have the listener call show() on that local. I'm keeping the static field, because other code and the tests read it, probably including the check after a single request. I'm not cancelling the earlier request, because the goal is that each ad shows. The new test makes two requests back to back, keeps a reference to the first ad, idles the main looper, and asserts that the first ad reports isShown().